The C2C screens still call the Kotlin string functions `toUpperCase()` and `toLowerCase()`, which are deprecated and trigger compiler warnings. The build should stop emitting these warnings. Currency codes and bank codes must look the same on screen as they do now and must still match the way they do now.

In PaymentPaidDialog the total reads as the formatted quoteAmount followed by quoteCurrency uppercased with `toUpperCase()`. `showPayInfo` lowercases `account.bankCode` with `toLowerCase()` before matching "alipay" and the other codes. Both calls are deprecated. The old versions follow the default locale, while `uppercase()` and `lowercase()` use the invariant root locale. Switching is the standard replacement. It also closes a quiet locale risk: under a Turkish default, an "I" in a code would not lowercase to plain "i", so a code containing one would miss its match.

I am not adding a locale argument. The root locale is exactly what currency and bank codes need. I'll make the same swap wherever the C2C code still uses the deprecated calls, including the pay-select adapter, coin cache, ticker views and input view. A test should check that "cny" displays as "CNY" and that "ALIPAY" and "WxPay" still match their branches.